In mode 0, the action click listener still opens the old detail editor. It also passes the current video detail through the cache field that editor reads. Editing should open the video editor screen instead, and hand it the selected video the way that screen expects.

Right now, mode 0 in ActionClickListener stamps the host's groupPosition and tabPosition onto videoDetail. It then stores host.videoDetail in CacheUtils.getInstance().editingDetail and starts DetailEditActivity. The editing flow is meant to go to VideoEditActivity, and that screen probably takes its input from the CacheUtils mediaUri field rather than editingDetail. So I'll switch both the import and the intent target, and write host.videoDetail into mediaUri. Leaving editingDetail set would only strand a reference the new screen never reads.

The name mediaUri holding a VideoInfo2 is unclear. I need to confirm its declared type accepts host.videoDetail, and that VideoEditActivity actually reads it there. Whether the editor still needs group_position and tab_position set on the detail also needs a look. A check should pin down that mode 0 launches VideoEditActivity with the cached value equal to host.videoDetail, and that modes 1 and 2 are unaffected.